In BiuPrivacyDialog's click handler, the local SharedPreferences.Editor in both the agree branch and the disagree branch has the unclear name "eit". It should get a clear, conventional name so the code is easier to read and maintain. Preferences behaviour must not change.

In onClick, the agree branch gets the "SP" preferences, puts isFirst = 0, and calls apply(), which writes asynchronously. It then calls clickEvent.onAgree(). The disagree branch clears the same preferences with commit(), so the wipe is on disk before clickEvent.onDisagree() runs. The comments give the reason: that callback may end the process. Then it dismisses the dialog and resets mInstance. Both branches name the editor "eit", which reads like a typo and slows readers down.

I only rename the local to "editor" in both branches. Each variable lives inside its own if/else block, so nothing else refers to it. The apply/commit split is deliberate and documented, so I keep it exactly as it is and don't merge the branches into a shared helper. A behavioural test isn't needed. At most, existing tests should still see isFirst set to 0 after agree and the preferences cleared after disagree.